ReportComparator's constructor and compare method use generic parameter names like i, obj and obj2. That makes it hard to see which argument is which, especially in the reversed, newest-first file ordering. The names should say what each argument is, and the ordering must not change.

ReportComparator stores an int in kind and switches on it in compare. Kind 0 delegates to InstrumentData.compareTo and kind 1 to ErrorReportData.compareTo. Every other value casts both arguments to File and compares the second name against the first, so files come out in descending name order. The parameters are called i, obj and obj2. In the default branch that hides the intent: a reader has to work out that obj2 on the left is deliberate and not a mistake. I'm renaming the constructor argument to kind, matching the field it sets, and the compare arguments to left and right. Then the reversal reads plainly as right-versus-left, next to the existing comment.

This is a rename only. The casts, the branch per kind and the argument order in each call stay exactly as they are. A test should pin kind 0, kind 1 and some other kind. For the File case it should confirm that a name sorting later comes first, so the reversal survives the rename.